Two ISO-8601 date conversions are wrong. Parsing a timestamp with a six-digit fraction, such as ".123456", lands on the wrong instant. Formatting a DateTime for a zone other than UTC prints that zone's local time with a 'Z' suffix, so the output claims to be UTC when it is not.

Today convertToISO8601DateTime hands the text unchanged to SimpleDateFormat. The SSS field reads every fraction digit as milliseconds, so ".123456" becomes 123456 ms, roughly two minutes too late. I plan to cut any fraction longer than three digits back to its first three before parsing. That keeps the parse list as it is, and it truncates rather than rounds, which is all millisecond precision can carry. Adding a longer fraction pattern would not help, because SimpleDateFormat would still read the digits as milliseconds.

convertToISO8601String always uses the first pattern. The existing doc says its 'Z' is a literal, which is only true when toTimeZone is UTC. For a zone whose rules differ from UTC I plan to write a numeric offset instead. That fallback drops the fraction, and I accept that here. The test should pin a microsecond input parsing to the exact millisecond instant, and a Paris DateTime written in PARIS coming out as "2024-07-01T10:00:00+0200".